The OCR cache for patterns has no round-trip coverage in the stores tests. Nothing checks that per-page tokens saved by `PatternOcrCache` can be read back by a fresh instance, that asking for a page that was never saved gives an empty list instead of failing, or that deleting a pattern's cache removes everything tied to it, highlight files included. Also, the in-memory file store used by these tests fails on prefix deletion, so cache cleanup cannot be tested at all. I want this behaviour pinned down so OCR results neither leak nor get lost.

The stores tests run on an in-memory `AppFileStore` that keeps text files in a map keyed by absolute path. Reading, writing, existence checks and single-file deletion work. `deleteFilesWithPrefix` just calls `error("unused")`, because until now no store under test needed it. `PatternOcrCache` probably relies on it in `deleteCache` to clear per-pattern files in bulk, such as highlight files named after the pattern. So the cache's delete path cannot run against the fake as it stands.

I'll make the fake's `deleteFilesWithPrefix` drop every key that starts with the directory, a slash, and the name prefix. That mirrors how the fake already builds paths, and it stays simple. I'll also update the class comment: the stores now read, write and delete text files, not just read and write under `patternsDir`. Plain prefix matching would also catch a pattern whose id merely starts with the same characters. This test doesn't cover that case, so I won't claim it's handled.

The test should save tokens for page 2 only, using `toPageTokens`. One token should carry the existing `tricky` string so that escaping survives serialization. The test should also save text and write a highlight file under `highlightsDir()`. It then reads page 2 back through a new `PatternOcrCache` over the same store, which shows the data comes from files and not from in-object state. Page 0, which was never saved, should come back as an empty list. After `deleteCache`, `hasCache` should be false and the store's file map should be completely empty. That proves token, text and highlight files all go away together.